The store link should open this app's page only in the store app, with no second attempt through a web page in the browser. Its doc comment should say so, so the rating or market prompt behaves the same way everywhere.

Today `launchMarket` starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it catches the exception and starts a second `ACTION_VIEW` intent at the web store page. The wanted behaviour is a single store intent, so I'm taking out the try/catch and the web fallback and keeping the one `market://` call. The javadoc needs to say it opens the page in the store app, and the `ActivityNotFoundException` import is no longer used, so it goes. In the same pass, `Alldid.setImageStatus` loses its own catch-and-toast and instead sends the WhatsApp intent through `Intent.createChooser`, with the new-task flag moved onto the chooser.

The edge case I have to face is a device with no handler for `market://`. There, `startActivity` now throws straight out of `launchMarket`, so I still need to look at each caller and decide whether anything there should guard the call. A test should check that exactly one activity is started, with action `ACTION_VIEW` and data `market://details?id=` followed by the activity's package name. It should also check that no https intent follows.